The LDAP service routes requests by comparing against raw literals. It matches the StartTLS and Cancel extended-operation OIDs as bare strings and checks simple bind with a bare byte. These duplicate protocol values that the message classes already define, so a typo or divergence would silently misroute requests. The routing should refer to the library's canonical definitions so the value has a single source of truth.

Today the request dispatch in LdapService switches on the extended request's OID using the literals "1.3.6.1.4.1.1466.20037" for StartTLS and "1.3.6.1.1.8" for Cancel. Both branches return notImplemented, and any other extended request falls through and is sent like a non-bind request. sendBindRequest rejects anything whose authentication type is not (byte) 0x80 with a protocol error. Nothing is broken. The problem is that these magic values are repeated in several classes, including the StartTLS detection in the socket layer, the affinity-control OID in the load balancer, and the SASL property names. Each copy can drift from the definition in the message API. I'll point the switch cases at StartTlsExtendedRequest.OID and Requests.CANCEL_OID, and the bind check at BindRequest.AUTHENTICATION_TYPE_SIMPLE, adding the two imports.

One constraint matters here. Java switch case labels on strings must be compile-time constants, so both OID fields have to be static final String initialised with a constant expression. I still need to confirm that. An instance accessor on a request object would not work in a case label. The behaviour should be identical, so tests should check that StartTLS and Cancel extended requests still yield the not-implemented error. They should also check that a non-simple bind still produces PROTOCOL_ERROR and a simple bind still goes to the bind load balancer. Finally, a test should assert that each referenced constant equals the literal it replaces, which guards against silent value changes.